When a device calendar event's local row has a different id from the stored baseline event, the review wrongly reports attendee, reminder and extended-property changes even when the child data is the same. Only real content differences should be flagged.

In reviewDavDeviceCalendarLocalResource, attendees, reminders and properties are compared by encoding both the live inventory children and the baseline children with row.id. The baseline children belong to the baseline event, though, and probably carry its event id. If encodeChildren uses the given id to pick or normalize children, passing row.id for the baseline makes its encoding wrong whenever row.id differs from baseline.event.id, for example after the row is re-created. The comparison then reports a change that did not happen, which may also drive the tracking check and later sync decisions.

The fix is to encode each side with its own owner: row.id for the inventory, baseline.event.id for the baseline. Rewriting ids on the baseline children first would also work, but it is more invasive. The row == null branches stay as they are. A test should use a row whose id differs from the baseline's, with identical children, and expect no child change. It should also check that a real attendee difference is still reported.